When a frame is downloaded for editing, the download is a zip archive, but the callback only copies the raw archive to savePath. The editor therefore gets an archive where it expects the frame's unpacked contents, so the downloaded frame cannot be used. The archive should be extracted into savePath instead.

Today ClipboardDownloadCallback, on a successful response, calls FileUtils.copyFile to copy response.body to savePath and then deletes the temporary file. The edit activity only ever receives savePath. The payload is probably a zip, since the accompanying test builds one with ZipOutputStream. If so, a byte copy leaves the edit activity holding an archive path rather than a folder of files. I will call BitmapUtils.unzip with the same source and destination, extracting into the folder savePath, and update the comment to say so. The FileUtils import then becomes unused, so it goes. Unsuccessful responses still change nothing and leave the dialog open, and the temporary file is still deleted after extraction.

I still need to check that savePath is a directory path, or one that unzip creates, and that extraction throws inside the existing try on a corrupt archive. A test should serve a zip and confirm the extracted entries appear under savePath and the temp file is gone.